Starting the default login from the login screen does not work yet. The start button on the initial login, the default-login screen being shown, cancelling it, its failure, the ask-for-replacement screen launching and closing, and the screen being destroyed are all unhandled, so the action processor throws on them. The start button should open the default login, both at first and after a failure. Each of these events should move the login to a sensible state, or be ignored, instead of crashing.

Today the action processor's `when` handles card settings state, authentication and a few other actions, and anything else lands in the `else` branch that throws `NoWhenBranchMatchedException`. The start-button event (`OnEventO`), `DefaultLoginShownAction`, the cancel event (`OnEventR`), `ReplacementScreenLaunchedAction`, the replacement-closed event (`OnEventP`) and `DestroyedAction` all land there. The activity side now renders `DefaultLoginFlow`. On `CancelFlow` it binds the start button to dispatch `OnEventO`, and on `CloseFlow` it finishes with `RESULT_OK`. The view model checks `DefaultLoginFlow` against `DefaultLoginLoading`. So the processor has to drive those states.

I want a small state machine with guards. `OnEventO` moves to `DefaultLoginFlow(ShowDefaultLogin)` from `CancelFlow`, or from any `DefaultLoginFlow`, so that a failed attempt can be retried. From any other state I log a warning instead of throwing, because a stray tap should not crash the login. `DefaultLoginShownAction` advances to loading only when the state equals `ShowDefaultLogin`, so a repeated notification does nothing. `CardSettingsState` turns into `DefaultLoginFailed` with the action's title and message only while loading. That way a late failure cannot overwrite a cancel or a retry. Cancel returns to `CancelFlow` only from inside the default-login flow. The replacement launch moves `LAUNCH_SCREEN` to `IN_PROGRESS`. Replacement closing always ends in `CloseFlow`. Destroy does nothing.

Tests should cover each transition and each guard: a failure outside loading is ignored, a shown event outside `ShowDefaultLogin` is ignored, a start tap from an unrelated state only warns, and `DestroyedAction` no longer throws.